The database record classes, including the service-parameter-list record, describe each column through a helper type whose name and members are single letters. One letter holds the column name, one the "set" flag, one the value and one the type code, and a single-letter method assigns a value. Reading or changing any record class means remembering what each letter stands for, and mistakes are easy. I want the descriptor type and its members to have descriptive names everywhere they are used. Every record must behave exactly as before: same columns, same values, same SQL.

Right now this record class holds a fixed array of `_numFields` (four) column descriptors of type `M`, one per name in `kFieldNames`. Each descriptor is built from a column name and the integer 1. After that, `initFields` sets `J` to its `init` argument, clears `K`, and sets `H` to 3 for `iRec`, `iVersion` and `iDirection`. Across the class, `A` is read as the column name, `J` as the "is set" flag and `K` as the string value. Calling `A(String)` is used after a copy when a field should be marked. The names tell the reader nothing. It is also unclear at a glance that `A` is both a field and a method on the same type. Code like `_field[i].A.equals(v)` next to `_field[fService].A(iServiceName)` is hard to read.

The fix I want is a straight rename of the type and its members: name, isSet, value, type, and an assign method. I considered leaving the letters alone and adding readable accessors on top. That would leave two ways to reach the same state, and every record class pokes at these members directly: this one, the user-info and job-info records, and the generic XML-row record. So the cryptic names would never really go away. A plain rename is mechanical. The compiler points out every site I miss. It also leaves the descriptors' runtime behaviour alone, since only identifiers change.

Because the type itself is renamed, the work is not limited to this file. Every record class that declares a descriptor array has to change in the same step, and so do the helpers that receive the array. `dbUtils.doGetFieldValue` is called here with `_field`, and the generic row record also hands its array to `mkSQLParams` and `doFillStatement`. Those helpers probably read the same members internally, so they need a look as well. Anything else that builds a descriptor directly has to move to the new constructor name too.

I have to keep the existing semantics exactly, including the odd parts. `setField(int, String)` still normalises index 0, `fVersion` and `fDirection` through `Integer.parseInt`. It then sets the flag before the value, and afterwards updates the matching typed member. The setters for service name, version and direction each set the flag and the string value together. The integers passed at construction (1) and the type code 3 stay as they are. I am only renaming the slot they sit in, not reinterpreting them. I will not guess what 1 or 3 mean in this commit; naming those codes would be a separate change. The lookup in `setField(String, String)` still compares against the column name and stops at the first match.

A test should pin down that nothing observable moved. After `setField("iServiceName", x)`, `getFieldValue` must return x and `isFieldSet` must be true. Setting the version from a string like "007" should still store "7". After `markAllFields(false)`, every field must report unset. `getFieldName(i)` must still return the entries of `kFieldNames` in order. It is also worth checking that `makeSQLParameters` produces the same parameter list as before for a fully marked record.